When I edit an existing work order and add a new line item (for example picking "Termite inspection" with quantity 2), then save, the new line item is not kept. The saved work order should include the added line item with its name, quantity and price, so edits don't silently lose billable work.

In the edit path, the DAO calls editSync on the mapped work order and then writes its material usages, but it never writes the work order's line items. A line item added in the form never reaches the local database, so the sync probably has nothing to upload and the server copy keeps only the original items. I want to convert the line items with LineItemMapper.convertToDbList and insert only those whose id is 0, which means they have no server id yet. The existing ones are already stored. Removed ones are handled by DeleteLineItemWorker. So I don't replace the whole set, and I don't re-insert items that already have an id, which could duplicate or clobber them. A null line item list must be skipped.

The form test should add a second line item, set its quantity to 2 and save. It should then check that the stored work order's line_items array holds the new entry at index 1 with name "Termite inspection", quantity 2 and price 150.